The DI factory classes, ItemListProvider among them, are written against opaque types: they implement ie.d_2, hold ng.a_2 providers, and wrap module results with ie.c_2.d. Nobody reading them can tell that these are ordinary Dagger factories, what type each one produces, or that the wrapper is a null check on @Provides results. I want these factories to use the real Dagger and javax.inject types, so the graph can be read and checked without guessing.

ItemListProvider holds the module and two ng.a_2 providers, one for app.mitm.MitmDetector and one for app.scanner.SdkManager. On every get() it reads both providers and passes the values to module.createInterceptors. It wraps that result in ie.c_2.d and caches nothing. The class implements ie.d_2, which is an unclear raw name and carries no element type. I am treating ie.d_2 as dagger.internal.Factory, ng.a_2 as javax.inject.Provider, and ie.c_2.d as Preconditions.checkNotNullFromProvides. The fields, constructor and create() signature fit that reading exactly. Since get() yields the interceptor list, I'll declare the factory as Factory<List<ContextCallback>>. That uses the List and ContextCallback imports already in the file.

I'm changing the types, and in HttpClientProvider also the module method it calls, from provideHttpClientFactory to provideHttpCallFactory. The providers are still read on every get(). The existing comment about not keeping the list still holds, and the null check stays as it is. The same renaming has to happen across the sibling factories so that the shared types line up. Examples are the SSL socket factory, the interceptor and OkHttpClient providers, the storage provider and the API and service client providers. In those, okhttp3.x_2 and a0_2 become Interceptor and OkHttpClient. I still need to check that whoever calls ItemListProvider.create passes javax.inject.Provider instances. A test should check that get() calls createInterceptors with values fresh from both providers on each call, and that a null module result throws.